The login screen's permission request copies the `Request` from `AndPermission.with(this)` into a second local, `rationaleRequest`, and then makes every further call on that copy. The alias adds nothing and makes the code harder to follow. The request should read as one straightforward chain of calls on a single variable, with unchanged behavior.

Right now the permission method in `LoginActivity` gets a `Request` and sets its request code and `PERMISSIONS` on `request`. It then declares `rationaleRequest = request` and calls `rationale`, `callback(permissionListener)` and `start()` through the alias. Both names point to the same object, so the alias does no work. It is only noise that makes a reader wonder whether a second request exists. I'll drop it and make the remaining calls on `request`. `PostActivity` uses the same pattern under the name `permissionRequest`, so I'm cleaning that up the same way.

I could instead chain every call fluently. But I don't want to assume what each setter returns, and separate statements on one variable keep the structure the same as the lines already calling `request`. Nothing about behavior should change. The same request code is used, the rationale dialog is still built from `LoginActivity.this`, and the same listener gets the callback. A manual check is enough: deny a permission once, then confirm that the rationale dialog appears and that `permissionListener` still receives the result.